The shared list-screen base class has been reworked and its hooks renamed: the refresh-on-start switch, the empty-view switch, the initial-items hook, the list view reference and the add signature all changed. The scheduled-times screen still overrides and uses the old names, so it no longer builds against the new base. It should be moved over without changing behaviour. That means no automatic refresh, no empty view, and only times still ahead of now shown at start. Direct adds stay blocked, the list re-lays out after inserts and removals, and the scheduler tour still gets this screen's list.

Right now ScheduledTimes overrides refreshOnStart() and showEmptyView() to return false and builds its starting list in getInitialItems(). That list is the entries of times still ahead of now once seconds are cleared, while times itself keeps everything. It calls rvContent.requestLayout() after each insert in onTimeSet's path and in remove. It overrides add(position, item: Calendar?) only to throw. In onScreenCreated it hands rvContent to scheduler.timeList. Every one of those names belongs to the old base API, so this is a mechanical but necessary migration. BusinessLogos and AddressPicker are being moved to the same renamed hooks, so aliasing the old names in the base would only keep two vocabularies alive.

The mapping is direct. refreshOnStart becomes shouldRefresh(), and showEmptyView becomes the emptyViewEnabled property with a getter returning false. getInitialItems becomes the initialItems property, and rvContent becomes recyclerView everywhere. add now takes a non-null Calendar to match the base signature; the body still throws, because inserts must keep going through onTimeSet so that times stays in step. The one subtle point is initialItems. It has to be a computed getter, not a stored val. A stored value would be evaluated once when the fragment is built, when times may still be empty and "now" is fixed. The getter re-reads the clock and times on each access, the way the old function did. The base probably declares it nullable, since another screen checks it against null; a non-null override should still satisfy that, but I want to confirm the type.

Other subclasses of the base that aren't part of this screen still need checking for the same renames. A test should pin down a few things. Initial items exclude times already past while times keeps them. No refresh fires on start and no empty view shows. add throws. Removing an item updates the add button. scheduler.timeList receives the same view the fragment uses as recyclerView.